The haplotype and diplotype constructors of SNPdiplotypeEntropyOrder break when the genotype matrix has more columns than there are frequency entries. They should accept any column count and still compute and print an ordering, not fail with an index error.

Both constructors size S as freq.length, but S is filled once per column, meaning once per entry in order, which has type[0].length slots. The Javadoc even states the constraint that type[0].length must not exceed freq.length. When a caller passes a matrix with more SNP columns than frequency entries, the writes to S probably run past its end and throw ArrayIndexOutOfBoundsException. I could have S sized only by order.length. But I'm not certain nothing else indexes S by haplotype index up to freq.length, so I'll allocate the maximum of freq.length and order.length. That keeps every index that was valid before still valid, and it makes room for every column.

The same fix goes into both constructors, and the Javadoc should state the new guarantee. A test should build a type matrix with more columns than freq has entries, confirm both constructors run without an exception, and check that the resulting ordering covers every column once.